The date helper class in com.tallatix.android.common.util carries a "2" suffix, DateUtils2, although there is no other date helper it needs to be told apart from. The odd name makes it harder to find and to read at call sites such as the reading-time DAO, the chapter cache, the shelf sync and the home page presenter. It should be renamed to plain DateUtils, and every caller and comment that refers to it updated. Behaviour must stay exactly the same: same day codes, same day checks, same intervals.

The helper class is being renamed, and its package stays the same. In this DAO it is referenced in three places. The insert path uses DateUtils2.dayCodeOf(now) to fill the dateLine field, but only when getDateLine() is not positive. The query for today's records computes a long dateLine from dayCodeOf(System.currentTimeMillis()), and the id lookup does the same into an int. That means dayCodeOf's return fits both the long and the int assignment, and renaming the class does not change either. Besides those three calls, the file has one import line pointing at the old name.

This is a plain rename, and I don't want to add a forwarding class or alias left under the old name. Keeping both names would only prolong the confusion the rename is meant to remove, and every caller is ours, so each one can be switched over directly. The other callers need the same edit: AppUtils (compareDates), ChapterCacheManager (isSameDay, minutesSince), MyDirMarkActivity, BookShelfSyncManager, ReadingTimeManager (endOfToday) and HomePagePresenter. Comments that mention the old name get updated too, such as the ones in AppUtils and ReadingTimeManager. The class file itself moves with the new declaration. Before finishing, I still need to search the rest of the project for leftover references, including in strings or reflection. An existing, separate class already called DateUtils would collide, so I need to check for that as well.

Nothing about the logic changes, so the checks are compilation plus the existing behaviour. A test should show that dayCodeOf for a fixed timestamp still gives the same day code. It should also show that isSameDay still treats a stored value of 0 as a different day from now, which is what MyDirMarkActivity relies on to show the red dot. Since the method bodies are untouched, a clean build with no remaining DateUtils2 symbol is most of the proof.